The state saver builds its list of classes to restore through a project-local collection helper instead of the standard Kotlin collection function that the rest of the code is moving to. It should use the standard toList directly, so the local helper no longer has to be kept in step with the library.

Right now, when the saver writes the "classes_to_restore" entry, it turns the LinkedHashSet target into a List through CollectionUtilsKt.toList. It then hands that list to putStringArrayList, reusing it when it is already an ArrayList and copying it otherwise. Other call sites are moving off CollectionUtilsKt onto kotlin.collections.CollectionsKt, including the file list controller and the download type view. That means this call has to move too, or it stays tied to a helper that is on its way out. The simplest fix is to import CollectionsKt and call its toList on the same set.

The ArrayList check and the fallback copy stay as they are. Whether the standard toList returns an ArrayList depends on the library, so the guard is still needed. A test should save a set holding several class names and confirm that the restored "classes_to_restore" list keeps the insertion order of the LinkedHashSet. It should also cover an empty set and a set with one element, since the standard toList may return specialised list types for those.